The browser test wrapper's wait for a main-frame load is pinned to JxBrowser's generic Event type for its navigation-listener lambda. That no longer fits the browser operator's revised listener API. It should compile against that API and still release the wait only on main-frame FrameLoadFinished.

The wait in AbaBrowserImpl registers a listener through op().addNavigationListener(FrameLoadFinished.class, ...) before the login script runs, so a fast main-frame load is not missed. The lambda declares its parameter explicitly as com.teamdev.jxbrowser.event.Event and then casts it to FrameLoadFinished. It counts down the latch only when frame().isMain() is true. The listener type accepted by BasicBrowserOperator is probably changing alongside this file. An explicitly typed parameter then ties the call site to one specific functional-interface signature, and it may stop matching or no longer be the right type.

I let the compiler infer the parameter type instead of writing another explicit type here. That keeps the call site independent of how the operator declares its listener. I keep the cast to FrameLoadFinished, which still compiles whether the inferred type is Event or FrameLoadFinished. The Event import then becomes unused, so it goes. Behaviour stays the same: sub-frame loads are still ignored. A test should confirm that only a main-frame load releases the latch and that the subscription is still closed afterwards.